The GraphQL mutation classes, EditTaskMutation among them, build their query document text with Apollo's internal minifier helper. We want to stop depending on that internal API and use the project's own whitespace normalization. The text sent must stay the same text the operation id refers to.

Today EditTaskMutation builds QUERY_DOCUMENT by passing the multi-line mutation text to QueryDocumentMinifier.minify. That class sits in Apollo's api.internal package. It is not a stable contract, so it can change or disappear on a library upgrade. The same pattern repeats across the sibling mutations, and comments in a few of them warn that the normalized text has to stay aligned with the operationId. I want every mutation to use one project-owned normalizer, GraphqlUtil.normalizeWhitespace, and drop the internal import. I am not rewriting the text by hand: the literal keeps its readable multi-line form.

The main risk is that normalizeWhitespace does not collapse whitespace exactly as minify did. If it differs, the string sent would no longer match what the operation id was computed from, and that could break request matching. I need to check that behaviour before switching. The RequestSupport import comes along with the others, and its use here still needs a look. The other mutations, such as PinNoteMutation and ReopenTaskMutation, get the same swap. A test should pin the exact QUERY_DOCUMENT string for EditTask and check that it stays consistent with the operation id.